The Mine screen crashes while showing the user's credit limit if the server's response carries no data object. It should still show the amount and simply hide the raise-limit section, so users can open the page without it crashing.

Right now this block reads result.getData().getTotalAmount() twice: once to fill tvUserMoney and once to compare against getFixedAmount(). When getData() is null, the first call throws a NullPointerException before the view finishes setting up. The method already has a local `total` in scope, probably worked out earlier with a fallback. I will format that value instead of going back to the response, but I still need to confirm how `total` is derived. For the comparison, I put a null check on getData() first so the condition short-circuits. A missing payload then falls into the branch that sets lyMoneyBottom to INVISIBLE, the same result as "fixed equals total, no raise".

I prefer this to an early return. An early return would come after the tvFunction text, colour and background setup that happens just before, but would leave tvUserMoney empty. One thing still needs a look: if getData() exists but getTotalAmount() is null, the equals call can still fail. A test should check three cases. A response with null data shows the formatted total and hides lyMoneyBottom. Equal total and fixed amounts also hide it. Different amounts go to the raise-limit branch.